Most view lookups across the app's activities, fragments, adapters and dialogs still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Current SDK versions infer the view type from the field being assigned, so these casts are redundant. The IDE flags them as warnings and they clutter initialization code like UserFragment's initFindViewById. Clean these lookups up across the codebase so each binding reads as a plain lookup and behaves exactly as before.

In UserFragment.initFindViewById every field, from llayout_user_message through text_app_version, is assigned through an explicit cast of view.findViewById: LinearLayout for the layout rows, RoundImageView for the avatar, TextView for the message and version text. The project's compile SDK probably makes findViewById generic and infers T from the target, so each cast repeats what the field declaration already says. The same redundant pattern shows up in other screens and adapters, so I want to remove the casts across the board rather than only here. That keeps the code uniform and clears the lint noise in one pass.

Dropping a cast does not change what happens at runtime. Inference still picks the declared field type, so a mismatched id would still fail with a ClassCastException when assigned, just as the explicit cast does now. The custom RoundImageView needs no special handling because its field is typed. Elsewhere, a findViewById cast only goes when the result lands in a typed variable. One spot in MainFragment's order-check call wraps an OkHttpUtils builder chain in a (PostFormBuilder) cast. If the chain already yields the needed type, that cast and its now-unused import can go too. No behavior test is really needed. Compiling the project and opening the user tab to confirm the rows still respond to clicks is enough to check nothing regressed.